Saving a clipped job order does not hang together today. The labour data store reads clip items through one clip item class, while the list and check tasks that fetch and cache those items use the model class. The store also reads the last timestamp from the fetched job centres through a class that probably does not match what the list holds. The data store should use the same clip item and job centre model classes as the rest of the flow. That includes whether the order accepts online applications, so clipped jobs are saved and read back reliably.

Today the data store imports `entity.ClipItem` and, when saving a clip, reads its short field names. These are `ordNo`, `salary`, `locDesc`, `postedDt`, `indsDesc`, `empName`, `eduRemark`, `empTerm`, `noVac`, `noRefer`, `frSalary`, `yrExp`, `noticeOfJs` and so on. The values fill a summary row (`ord_no`, card description, salary, work location, posted date) and, if that insert succeeds, a detail row. The fetching side, `ClipListTask` and `ClipCheckTask`, casts its items to a `ClipItem` whose order key comes from `reference`. So the two halves of the clip flow probably do not agree on one shape. A list built from model objects and then cast to the entity class in the store would likely fail at run time, or the fields would not line up.

I want one class throughout, and the natural choice is `model.ClipItem`. I will switch the store's import to it and map every read onto its descriptive names: `orderNo`, `salaryDesc`, `locationDesc`, `postedDate`, `industryDesc`, `employerName`, `educationRemark`, `employmentTerms`, `openUpRemark`, `vacancyCount`, `referralCount`, `fromSalary`, `yearsExperience`, `educationLevelRating` and `noticeOfJobSeekers`. The tasks move from `reference` to `orderNo` for the 13-character key, so the cache key and the stored `jo_ord_no` derive from the same field. The model class has no online-application flag, and the detail row needs one, so `indAcceptOnlineAppl` gets added there. `jobTitle`, `jobRemark`, `propRemark` and `pointsNote` keep their names.

The job centre return has a related mismatch. The method returns the last timestamp of the first centre, cast through the imported `entity.JobCentre`. I could swap that import to the model class, but `entity.JobCentre` stays imported and probably still serves other code in this large class. Qualifying only this cast as `model.JobCentre` changes the one place that reads from the fetched list. It leaves the rest of the file alone. Whether the list really holds model objects everywhere this method is called still needs a look.

For edge cases, the truncation to 13 characters is unchanged. The existing comment already warns that a shorter order number throws `StringIndexOutOfBoundsException`, and the tasks likewise need a non-empty list. I am not altering that behaviour in this step. I only make sure every site reads the same field. I also need to check other users of `entity.ClipItem` across the project, including adapters and any code that builds clip items. Any of them still passing entity objects into the store would now break. All producers of the list need to create model instances.

A test should save a populated `model.ClipItem` and assert these things. The summary row gets `ord_no` equal to the first 13 characters of `orderNo`, along with the right salary, location and posted date. The detail row keeps the full order number and carries each renamed field, including the online-application flag. The check task should find the saved order under the same key. Another test should call the timestamp method with a list of model job centres and confirm it returns the first centre's `lastTimestamp` without a cast failure.